While a yes/no dialog is open, touches to the app underneath are supposed to be blocked. Once the dialog closes, whether through a button or through the script calling Cancel, Dismiss or Hide, touches should work again. They must not stay blocked after the dialog is gone.

The comment I'm adding in onClick says that Show sets the static IOIOScript.s_blockTouch flag while the dialog is up. I still need to confirm that in Show and check how the flag is read elsewhere. Nothing in Cancel, Dismiss, Hide or onClick clears it. So after the dialog is closed, the flag probably stays true and app touches stay blocked. The fix is to reset the flag to false in each of those close paths before the dialog call. I'm choosing explicit resets over an OnDismissListener because Hide goes through dialog.hide(), which doesn't dismiss, so a listener wouldn't cover every path.

In onClick, the reset has to happen before the clickEvent check. The existing comment notes that with no handler set, this code doesn't dismiss the dialog. Either button still closes it, so touches should unblock regardless. A back-press or outside-touch cancel that doesn't go through these methods still needs a look. Tests should check that the flag is false after each of Cancel, Dismiss, Hide, and a click, with and without clickEvent set.